The date picker dialog's window-sizing code uses one-letter local names (m, d, p) that are hard to read and search for. Give them descriptive names so the bottom-sheet width setup is easier to follow. Behaviour must not change: the dialog still spans the full screen width.

In MyDatePickerDialog the dialog window is anchored to the bottom with Gravity.BOTTOM and given the dialogWindowAnim style. Its width is then set from the display metrics. The code gets the WindowManager through context.getSystemService, fills a DisplayMetrics from getDefaultDisplay().getMetrics, and copies widthPixels into the window's LayoutParams before calling setAttributes. All of that works. The problem is that the locals are named m, d and p, which tells the reader nothing, especially next to Chinese comments that only some readers follow.

I'm keeping this a pure rename to windowManager, dm and lp, the usual Android names. I'm not switching away from the deprecated getDefaultDisplay API and not changing how the width is chosen. Either of those would alter behaviour, and neither is needed for readability. The names are local to this block, so nothing else has to change. A check only needs to confirm that the dialog still opens at the bottom at full screen width, as before.